In the document module, list rows and attachment rows show marks that belong to other papers or files once they are reused while scrolling. An urgent paper's date icon or name colour can stay on a plain paper's row, and the reverse. If an attachment row is scrolled onto another file while a download is running, the finished download can mark the new file as downloaded. A folder whose name only begins with a file's id also counts as that file's download. Every row should show only its own item's state, so users can trust what the list tells them.

The test suite covers the document list and the attachment list only as they look on first bind. The list test opens paper 1's details from a row. The attachment test opens paper 1's details, waits for one file row, downloads it and opens it. Nothing ever binds an existing view holder to a different position. Bugs that only show on recycling therefore pass unnoticed. I expect the adapters set the urgent drawable, the name colour, and the download, check and progress visibility only in the branch that needs them. They probably never reset them in the other branch. The download callback probably writes to the holder's views, not to whatever file the holder shows when the download ends.

For the list, the fix in the adapter is to set every mark on every bind. That means clearing the date's right compound drawable when the paper is not urgent, and setting the name colour on both paths. To pin this in a test, I take the two rows the list already lays out and rebind each one to the other position. In this data paper 1 is urgent and paper 2 is not. The row that showed the urgent paper, bound to position 0, must have no right drawable on its date. The plain row, bound to position 1, must not keep the dark name colour.

For attachments, a download has to remember which file it was started for. When it finishes, it should refresh the row only if that row still shows the same file. Otherwise it should update nothing on screen but the saved state. Binding must also set the download button, the check button and the progress bar from the file's own state every time. Otherwise a progress bar left running from the old file would stay visible.

The "already downloaded" check needs care too. Local copies live under a folder named after the file id, below the document directory. If the check matches folders by prefix, an id that is a prefix of another id's folder gives a false positive. That is why the new test creates a folder named with the new file's id plus "0". The check should look for the exact id folder and the named file inside it. The mail attachment screen probably shares this lookup, so its tests get the same prefix folder. I should make the matching exact in one place and not patch each caller.

To test this I add a second stored file, 签到表.txt, to paper 1's file_ids. I build the stray prefix folder and open the attachment list once it has two rows. Then I start the download on the first row and rebind that holder to position 1. I let 防汛值班表.xls finish downloading. The row must then show 签到表.txt, with download visible and both check and the progress bar gone. Opening paper 1's details and waiting for n rows is now needed twice. I will pull that into a small private helper that returns the RecyclerView. The existing download test can then get its activity from the list's context.

The other modules have the same recycling pattern, such as the seal opinion rows and the car rental remark rows. They are worth fixing alongside, each with its own rebind test. For this file, the tests should pin the reused-row behaviour and the exact folder match, not the adapter's internals.